Each property manager starts a background thread for asynchronous notifications, and that thread is non-daemon and never exits. Once a manager has notified anyone, its thread keeps the JVM from shutting down and lingers for the life of the process, one per manager. Idle notification threads should go away and must never keep the application alive. Notifications should still run one at a time, in submission order.

Today singleThreadExecutor comes from Executors.newSingleThreadExecutor with a ThreadFactory that only names the thread. That executor keeps its one core thread forever, and a plain new Thread is non-daemon unless its creator is, which in practice it is not. So every DefaultPropertyManager that has ever fired an async notification pins a live thread, and an application that forgets to shut things down (nothing here has a shutdown hook) will not exit. I build a ThreadPoolExecutor directly: core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. I call allowCoreThreadTimeOut(true) so the single worker dies when idle. The factory marks the thread as a daemon. A fixed pool of one with a FIFO queue keeps the ordering guarantee in the Javadoc, and a new worker starts on demand after a timeout. Because allowCoreThreadTimeOut returns void and the field is initialised inline, a small static helper applies the setting and returns the executor. I considered a cached pool, but it would break the one-after-another ordering.

Edge case: daemon threads are killed at JVM exit, so notifications still queued at shutdown may be lost. That seems acceptable for property listeners. I also update the Javadoc to say "a single worker thread" rather than "this thread". A test should confirm that async notifications still arrive in submission order and that the worker thread is a daemon.